When an image finishes downloading, the completion callback marks the resource done and writes that to the database using a helper captured from the surrounding code. That helper may already be released or closed by the time the asynchronous callback fires. The update should use a database helper that is valid at completion time and is always released afterward.

Inside onLoadComplete, the code sets hasDownComplete to 1 on the appImageResource and calls OrmDBUtils.updateAppImageResource with dbHelper, a helper captured from the enclosing scope. The image loader calls this listener later, asynchronously, after the outer method has probably returned. Whoever owns dbHelper may have released it through OpenHelperManager by then. The write would then go to a closed helper and fail, or would quietly depend on the helper staying open longer than expected.

I plan to get a fresh OrmDBHelper from OpenHelperManager.getHelper with context inside the callback and release it in a finally block, so the reference count stays balanced even if the update throws. Keeping dbHelper open until every callback finishes would mean tracking outstanding loads, which is harder to get right. Context is probably already reachable from this scope, but I still need to confirm that. A test should check that a completed load persists hasDownComplete after the outer helper has been released, and that a failing update still releases the helper.